The wire-conversion helpers in the OfficeOnline REST binding stub declare each wire object as null and then assign it from the factory on the next line. This happens in the toWire methods for LaunchInfoInput, LaunchInfoOutput and the key/value map list, in the ModelObject built for the input's obj, and in getLaunchInfo. The pattern is noisy, hides that the value is never actually null, and trips static-analysis warnings about dead stores. Each variable should be declared and initialised in a single statement, and the conversion behaviour should stay exactly the same.

Every wire-building spot in this stub follows the same two-step idiom. It declares the variable with a null initialiser, then on the next line overwrites it with a factory call. The places are toWire for LaunchInfoInput and its ModelObject, toWire for LaunchInfoOutput, the KeyValueMap loop body, and the GetLaunchInfoInput in getLaunchInfo. The factories used are officeOnline201711Factory and baseFactory. The null is never read. Nothing sits between the declaration and the assignment, so the first store is dead. It adds lines, invites analyzer warnings, and makes a reader wonder whether the variable might still be null further down.

The fix I want is to merge each pair into one declaration with the factory call as the initialiser. One option is to also shorten the long fully qualified type names with imports. I'm leaving those alone. The file already mixes several generated packages, such as com.oo1.schemas.officeonline._2017_11 and com.teamcenter.schemas.soa._2006_03.base, whose simple names may collide with the local OfficeOnline.LaunchInfoInput and similar types. Keeping the qualified names avoids any ambiguity. Using var is also out, because I'd rather not depend on the project's language level for a cosmetic change.

I need to check ordering. In toWire for LaunchInfoInput, the ModelObject is created before the `input.obj == null` branch, which sends a fixed UID for a null obj. Merging the declaration keeps the creation before that branch, so the branch still sees a fresh instance. In getLaunchInfo the creation stays between the localToWire Monitor.markStart call and the getInputs call, so the monitoring span covers the same work. Inside the KeyValueMap loop, each iteration still builds a new instance before setKey and setValue and adds it to output. No object is shared across iterations.

Nothing else should need to change. The variables keep the same names and types, and every later use stays as it is. I'll still scan the rest of the file for any other null-then-assign pairs I haven't touched, so the cleanup is consistent.

Behaviour is meant to be identical, so the existing conversion tests are what matter. Worth pinning down: a LaunchInfoInput with a null obj still produces a ModelObject carrying the fixed UID. A populated LaunchInfoOutput round-trips clientId, oosUrlString and accessToken. A multi-entry map yields one KeyValueMap per entry, each with a distinct instance and the matching key and value strings. getLaunchInfo keeps its inputs in the same order as the array.